The paging code in the mention-selection screen is cluttered with repeated casts of the response data to a nullable list of users, which makes it hard to read and likely triggers compiler warnings. Clean up the first-page and next-page handling without changing how the list loads.

Right now, when a page of users arrives, the observer casts `it!!.data` to `List<UserBean>?` four separate times. On page 1 it calls `setNewData`, and on later pages it calls `addData` through a `let` with the unclear name `it1`. The response's `data` is probably already typed as a nullable list of `UserBean`. If so, these casts do nothing and probably show up as redundant-cast warnings. I still need to confirm that type on the response class before I drop them. If it turns out to be a raw or generic type, a cast would still be needed, and this cleanup would fail to compile.

I'll remove the casts and rename the lambda parameter to `users` so the append path reads clearly. The branching on `viewModel.pageIndex == 1` and the `nextUrl` check that leads to `loadMoreEnd` are meant to behave exactly as before. A test should pin down three cases: page 1 replaces the list even when it is empty, later pages append, and null data on a later page appends nothing.